MileageFragment has small clutter. newInstance builds the argument pairs into a local named `arguments` that shadows the fragment's own arguments property and then calls setArguments. The error-code read also has an explicit `as String?` cast. This is a cleanup with no change in behaviour.

In newInstance, inside the apply block, I store MileageViewModel.buildArguments(vehicleId, latestMileage) in a local called `arguments`. That name hides the Fragment's own arguments property, so I then have to call setArguments(bundleOf(*arguments)) to reach it. It works, but it reads as if the property were being spread into itself. I'll assign the property directly: `arguments = bundleOf(*...)`. The comment about surviving recreation stays. The Bundle that ends up stored is the same, so recreation behaves as before. Along the same lines, the Profile screen in another file inlines IMPRINT_URL and PRIVACY_POLICY_URL into its makeLink calls instead of going through single-use locals.

The `errorState.data as String?` cast in the error-code branch is probably redundant. I'm assuming errorState.data is already typed as String?, and I still need to check that. If it's a wider type, dropping the cast changes the inferred type of errorCode, and what errorCode is passed to would then need a look. The handleIgnoringData() guard and the null fallback stay as they are. A test should check that a fragment recreated from newInstance still reads the same vehicleId and latestMileage.